The widget config activity's permission-result handler matches storage and audio permission requests by bare numbers, 1151 and 1152. These can silently drift from the codes the permission helper actually uses. The handler should follow the shared request codes so results are always routed correctly.

Right now the permission-result switch in WidgetConfigActivityBase uses bare literals, 1151 for the storage request and 1152 for the audio request. The storage branch checks WRITE_EXTERNAL_STORAGE and the audio branch checks RECORD_AUDIO before starting their async work. If the place that issues these requests ever uses a different value, the matching branch never runs, and nothing warns about it. I want the cases keyed to named constants on AppPermissions, WRITE_EXTERNAL_STORAGE_PERMISSION and RECORD_AUDIO_PERMISSION, so there is one source of truth.

I still need to confirm those constants exist on AppPermissions as compile-time constants, because a switch case needs a constant expression. I also need to confirm their values match what the request calls actually send, probably 1151 and 1152. The grant checks and async bodies stay as they are. A test should confirm that a result delivered with each AppPermissions code reaches the right branch.